The importer base class and some importers carry dead code that triggers compiler warnings. This includes unused imports, a stored but never-read status code from `executeMethod`, unused socket stream fields, and leftover local variables. These warnings hide real problems and make the socket-based request code harder to read. The goal is a warning-free cleanup that does not change behaviour.

In `AbstractImporter`, `DataInputStream` and `DataOutputStream` are imported only to type the `os` and `is` fields. As far as I can tell nothing reads or assigns those fields, so both the fields and the imports can go. I still need to confirm that by searching the whole class. The HttpClient path stores `client.executeMethod(method)` into `r`, which is never read. I'll call the method for its side effect and drop the local. That keeps the try/catch and the `printStackTrace` unchanged. In `getHttpResponse`, `localAdd` and `localPort` are declared and never used, so they go too. The request is still built by hand from the URL's host and path.

The same sweep covers `FastmailAddressImporter`. It has an unused `url` and `columns`, and a needless `(int)` cast in `email.indexOf('@')`. The char literal widens to `int` and calls the same `indexOf(int)` method, so that can be simplified. Nothing functional should change. A test only needs to check that imports still parse contacts and that names fall back from the email prefix exactly as before.